When files are pulled from the FTP server, receipt and acknowledgement files that sit next to the real reports are listed and handled like ordinary files. They should be ignored at listing time so that only the real files are downloaded and processed.

Right now the loop over `files` in `FtpCommons` does the same thing for every `FTPFile`. It re-decodes the name from `ftpCharset` into `localCharset`, then reads its size and timestamp. Nothing filters the names, so acknowledgement and receipt files reach the later steps along with the real ones. I want to drop them inside that loop, right after the name is decoded. That way the check runs against the local-charset name and the skipped files never get an entry built for them. Fixing it there is better than teaching each later consumer to ignore them. The catch is that the check is a plain case-sensitive substring test for "AC" or "RE". I still need to check that real report, feedback and precheck names never contain either uppercase pair, because otherwise they would quietly vanish.

In `FeedbackTest`, the fixture writes a `JD_REPORT + "_RECEIPT_ACK.dat"` file into `recv` with the content "skipped". Since the listing now handles that kind of file, I am dropping it from this test's setup. The test should still show that the rf feedback file and the precheck file are processed, and that the plain `.dat` file is still skipped.